In FileNameUtils, the method that returns a file's extension is called getName. That name suggests it returns the file's name, which misleads callers. The method should be called getExtension so that readers and callers understand what it returns. A few other names and literals in the class are just as hard to read.

The doc comment for getName says it returns the text after the dot, for example "txt" for "f.txt", and "" when there is no dot. The method name says something else. Renaming it to getExtension fixes the public API name, and the test in FilesTest has to switch all its calls to the new name. The behaviour itself does not change. The null input still gives null, and names whose only dot sits before the last separator, like "a.b/c" and "a.b\\c", still give "". The test already checks these cases and should keep doing so. Any other callers in the project probably need updating too, and I still need to look for them.

While I'm in the class, I'll make two readability fixes. The field SEPARATOR holds whichever separator the current platform does not use, so I'll rename it to OTHER_SEPARATOR. In indexOfLastSeparator, the lastIndexOf calls take the numbers 47 and 92; char literals '/' and '\\' say the same thing more clearly. The comment already says both kinds of separator are checked.